Our code reaches the application context through more than one accessor on the `Cxt` helper. Some classes call `Cxt.get()`, others call `Cxt.getContext()`, and they do the same thing: resolve colors with `ContextCompat.getColor` and convert dp to px with `PhoneUtils`. Someone reading the code cannot tell whether the two differ, and new code keeps copying whichever one is nearby. All of these call sites should use one clearly named application-context accessor. Colors, sizes and margins must stay exactly as they are on screen.

In this adapter, every place that needs a context for something other than inflating views calls `Cxt.get()`. That covers the task title, button and stage text colors in `bindOngoingState`, `bindEndedState`, the remind branch and the stage-highlight branch. It also covers the dp conversions: the 4dp taken off the stage list width, the 8dp minimum added to the progress bar, the 2dp offset for the progress dot, and the 11dp or 22dp spacer heights that depend on `getTaskStatus()==2`. The sibling classes do the same work through `Cxt.getContext()`: `ItemStageAdapter` and `MoneyPlanCommunityDialog` use it, while `HomePageHeadAdapter` and `HomePageDialogManager` use `Cxt.get()`. Two names for what is probably the same application context is the whole problem. Nothing renders wrong today. The codebase is just inconsistent, and each new call site picks an accessor at random.

I want every one of these sites to call a single, explicitly named accessor. Then it is obvious that the application context is meant, and the two older spellings can later be retired in one place. The rename is mechanical, and I will apply it across all affected files, including the ones beyond this adapter.

The code suggests another option. This adapter already holds a `context` field and passes it to `ItemStageAdapter`, and the dialog has `getContext()`. I could resolve colors and dimensions from those local contexts instead. I am deliberately not doing that here. An activity context carries the theme and any configuration overrides, so `ContextCompat.getColor` could return a different value if a color is theme-dependent, and density could in principle differ. Staying on the application context keeps the rendered output unchanged and makes this a pure naming cleanup. Moving to local contexts would be a separate change with its own review.

The main risk is that the new accessor does not return exactly what `get()` and `getContext()` return today. For example, it might be initialised at a different point in startup, or it might return null before the application sets it. I still need to look at `Cxt` to confirm that all three hand back the same application instance and are valid wherever these adapters and dialogs can run. This matters most for `MoneyPlanCommunityDialog`, which computes `minContentHeight` in its constructor. Apart from the accessor, the values passed in stay the same: the color resource ids and the dp amounts 4, 8, 2, 11/22, 55/49 and 375 are unchanged. So if the accessor is equivalent, pixel output is identical.

I also have to catch every remaining caller. The adapters, the home page header, the dialog manager and the community dialog are the ones I know about, and I will search the project for any leftover `Cxt.get(` and `Cxt.getContext(` so the migration is complete and nothing is left on the old spellings. I will leave the old accessors in place for now, so that any caller I miss still compiles.

A test should check that the new accessor returns the same object as both old accessors once the application is initialised. It should also check a few representative conversions: `PhoneUtils.dip2px` with 8dp and `dpToPx` with 375dp should produce the same pixel values through the new accessor as before, and a sample color such as `color_FA6600` should resolve to the same int. A simple static check that no `Cxt.get(` or `Cxt.getContext(` calls remain would keep the inconsistency from coming back.